In the placement logic of the lit lantern item, the local variable that holds the clicked block is named `id`, even though it holds a `Block` object and not a numeric ID. This misleads anyone reading the snow, vine and replaceable-block checks. The variable should carry a name that reflects what it holds, and placement behaviour must not change. The bullseye lantern item should get the same cleanup so the two stay consistent.

In `func_77648_a`, the result of `world.func_147439_a(x, y, z)` is a `Block`, but it sits in a variable called `id`. The name probably dates from when blocks were looked up by numeric ID. Every later use reads it as a block: the identity comparisons against `Blocks.field_150433_aE` (with the `& 7` metadata check), `field_150395_bd`, `field_150329_H` and `field_150330_I`, the null check, the `isReplaceable` call, and the re-fetch after the position steps out from the clicked face. With a name like `id`, these lines look like integer comparisons, which they are not. I'm renaming it to `block` everywhere it is used in this method. That means the declaration, both conditions and the reassignment inside the non-replaceable branch.

This is a pure rename. I'm not restructuring the conditions or merging the two items' placement code, because that would risk changing behaviour and is beyond what I want here. I'll leave the rotation calculation, the side switch and the stack-size check alone. The bullseye lantern's placement method has the same `id` variable, so I'm giving it the same rename to keep the two readable side by side. Missing even one use would fail to compile, so the compiler catches any leftovers. No new test is strictly needed. Existing placement checks should still show snow-layer placement forcing side 1 and solid targets stepping one block out along the clicked face.